When a voice is requested but nothing ends up playing, the scene stays locked: buttons remain disabled and touch input is ignored until the scene is left. Only a voice that actually plays should block input; otherwise the screen must respond again at once.

Right now speak_voice sets is_not_touch through disable_button and turns touch off before it looks up the voice with the cursor. Inside the lookup, the inner branch already handles both outcomes. If playback starts, stop_voice later calls enable_button. If playback fails to start, enable_button and set_touch_enabled(true) run right there. But the enclosing condition has no else. When it is false, probably because no matching voice record or file exists for the tag, nothing plays and nothing re-enables input, so the scene stays frozen.

I am adding that missing else, and it does the same two calls the failure path makes. I am not moving the disable step to after a successful start, because the existing flow relies on locking first to block overlapping requests. The comment needs rewording to "when nothing plays". The other main scenes share this structure and need the same fix. A test should request a tag with no playable voice and check that buttons and touch work again right away.